The action invokers in the app still depend on Kotlin runtime, kotlinx coroutines and Compose runtime classes for Unit, Function0, MutableState and the coroutine builder. The project is moving these onto its own in-house equivalents, so every invoker needs to compile against them and keep behaving as it does now.

ExpandedFormInvoker implements Function0 and picks an action on target by kind. Its default branch casts target to FollowArtistButtonViewModel and launches a DismissFollowPromptCoroutine in the view model's scope on dispatchers.background. It then returns Unit.INSTANCE. The file imports Unit, BuildersKt, MutableState and Function0 from the Kotlin, kotlinx and androidx.compose packages. I am pointing them at core.Unit, coroutines.BuildersKt, runtime.MutableState and tasks.Function0, the same choices sibling invokers such as AddressActionInvoker use. The ViewModelKt call stays fully qualified on androidx.lifecycle.

The replacement BuildersKt offers launch rather than launch$default, and it takes no trailing object argument. I keep the scope, the dispatcher, the null context slot, the coroutine and the mask value 2, and drop only the final null. I still need to confirm that launch reads that mask the same way, so the launch mode stays at its default. A test should check that the default kind still starts the coroutine on the background dispatcher and returns Unit.INSTANCE.